The UI widgets are inconsistent about how they reach the shared drawing surface and shared style state. Each class names its drawing reference differently, the button's base type is out of step with the other widgets, and the player-context and font/colour holder types are named differently from widget to widget. The goal is that ThemedButton uses the same conventions as the rest of the UI, so that widget drawing code reads the same everywhere.

ThemedButton extends Actor2 and draws through a field called host. It draws its background sprite at ORIGIN tier. Then it reads style.level as a PlayerContext and returns early when that is null, so in that case only the background appears. Otherwise it draws the label centred horizontally at 4/7 of the height, at size 23, using FontHolder.INSTANCE.sairaBoldPlain. Sibling widgets are moving the same way: their drawing references become screen, the context type becomes Saiyan, and FontHolder becomes SharedState. So this button has to follow, or it will not compile against the renamed types.

I will rebase the button on GameView and call owner instead of host. I keep the draw order, the null-context early return, the positions, tier and text size exactly as they are. Only the names change, and I am not altering how anything renders. I still need to check three things: that GameView exposes owner with drawSprite and drawTextColored, that style.level is now typed as Saiyan, and that SharedState carries sairaBoldPlain. A test should pin down two behaviours. With a null level, only the background is drawn. With a level set, the label is drawn at the same coordinates and colour as before.